Starting a device scan stores the ScanAction setting as "true" or "false", but the real-time scanning side reads it back as a number. The chosen action never reaches it, so it keeps an old value. The stored setting should carry the actual numeric scan action.

Right now `startScan` in DeviceScanLauncher writes ScanAction as `Boolean.toString(0 == scanAction)`. That yields "true" for action 0 and "false" for anything else. The reader in OasLauncher treats the key as an integer. `start()` uses `getInt("SETTINGS", "ScanAction", 0)`, and the config-change listener runs `Integer.parseInt(newValue)`. Parsing "true" or "false" throws, and the catch only logs, so `scanAction` keeps its previous value. The mismatch is on the writing side. Storing `Integer.toString(scanAction)` matches what every reader I know of already expects. Keeping the boolean and teaching OasLauncher to map it back would also lose every non-zero action, so that is the wrong fix.

One edge case needs a look: installs that already have "true" or "false" persisted. I still need to check what `getInt` returns for such a value, probably the default. A test should check two things. After `startScan` with a given action, the stored string must be that integer. OasLauncher's listener must then take that value, not the stale one.